Tapping the shop entry on the Bluetooth person screen crashes the app when the device has no app that can open web links. Instead, the tap should be quietly ignored, so users on such devices don't lose the app over a missing browser.

In the click handler, the person_shop branch builds an implicit intent with the VIEW action and the store URL, then calls startActivity directly. The comment above that call already admits it throws ActivityNotFoundException when nothing installed can handle the link. Nothing catches it, so the exception goes up through onClick and crashes the app. This happens on stripped-down devices, work profiles, or when the browser has been disabled.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to match. An alternative is to check resolveActivity first. I'd rather not: on newer Android versions, package visibility rules probably make that check unreliable unless queries are declared, and catching the exception handles every case. Showing a toast might be nicer, but the wanted behavior is for the tap to do nothing. The other branches stay untouched. A test should start the shop click with no handler resolvable and assert that no exception escapes and no activity is launched.